Three bugs in the actor code need fixing. First, scripted paths and the stage script split a byte array into a state half and a direction half, but the state half is sized from the array's length rather than from the path length. Any table that is not exactly twice the path length gives wrong states or an early -1. Second, a movement step only happens when the target is outside the allowed bounds, which is the reverse of what is intended. Third, a charged player who is knocked down should drop exactly one bomb and keep a reference to that bomb's slot. Today the drop can fill every free stage-object slot instead.

Right now `byteAt` returns `bytes[index]` only while `index < bytes.length >> 1` and returns -1 otherwise. The callers don't treat the array as two equal halves, though. They read the direction from `pathLength + index`, so the state section is really the first `pathLength` bytes. When a tile row or `Assets.script` is longer or shorter than `2 * pathLength`, the state cutoff and the direction offset disagree. The actor then picks up a direction byte as a state, or stops with -1 too early.

I'll pass `pathLength` into `byteAt` and compare against it, so both reads come from the same split. I'd rather do that than pad or trim the data tables. All four call sites (the tile path, the script hold check, and the two script advances) change together, and each already has `pathLength` at hand. The -1 past the end still leaves `state` at -1 as the comments describe. I'll reword the doc comment to match.

The movement case calls `move` only when `!GameCanvas.isInsideBounds(...)`. That lets the actor step out of the play area and stops it from stepping inside it. Flipping the test fixes both problems.

The bomb drop loop initialises a type-39 object in `stageObjects[objIndex]`, sets its facing and calls `setAction(4)`. Nothing stops the loop after that, so it probably keeps going and turns every free slot into a bomb. It also leaves the index wherever the loop ended instead of on the bomb. A `break` right after `setAction(4)` limits the drop to the first free slot and should leave `objIndex` pointing at it, assuming the loop walks that field, which I still need to confirm. The pad logic elsewhere now records `player.objIndex` as the pad that charging uses up, so that index needs to stay meaningful.

For tests, I want one that knocks down a charged player with `hitPlayer` and checks two things: exactly one type-39 object appears, and `stageObjects[player.objIndex]` is that object. I'd also like a case where the path array isn't twice `pathLength`, to confirm states stop at `pathLength`. A movement check should show the actor moves inside bounds and stays put outside them.